The delete-all confirmation dialog in OptionsClickListener looks up a LinearLayout from R.id.deletetextsub and never uses it. This dead lookup and its import add clutter and lint warnings. They should go, and the dialog should look and behave exactly as it does today.

When the user asks to delete all completed downloads, the listener sets the deletedilouge layout on completedDownloadsFragment.confirmDialog. It then finds the title TextView (deletetext), a LinearLayout named btnContainer bound to deletetextsub, and the delete button (btndelete). The button text is then set to delete_all. Within the code I'm changing, btnContainer is assigned and never read. Its only effect is a findViewById call. The LinearLayout import seems to exist only for this variable.

I'll remove the btnContainer local and the now-unused android.widget.LinearLayout import. I'll leave the deletetextsub view in the layout, because other code may still refer to that id, which I should check. I'm not changing the tvTitle and btnDelete lookups or the rest of the dialog setup. This is a cleanup with no change in behavior, so no new test is needed. A quick check that the delete-all dialog still opens, shows its text, and deletes on confirm is enough.